The InvitationActivity view binding class does not build against the ButterKnife library the app uses. It refers to helper and listener types under butterknife.c with unclear names, overrides a method called a() instead of the unbind method that Unbinder requires, and takes its resource ids from com.umeng.umzid.R rather than the app's own R. The invitation screen should bind its three fields and its two click targets (the web entry and the share entry) through the library's real helpers. It should also unbind correctly, so that the screen compiles and behaves like the app's other bound screens.

The binding constructor looks up tvTalNumb, tvInvitationNumb and the AutoPollRecyclerView through c_2.c. It fetches rl_web and rl_share through c_2.b and attaches anonymous b_2 listeners that override a(View) to forward to target.onClick. Its unbind is written as a(), which does not satisfy Unbinder.unbind. R is imported from com.umeng.umzid. The ids tv_tal_numb, tv_invitation_numb, recyclerview, rl_web and rl_share belong to this screen's layout, so they are probably meant to come from com.fenvorix.jxzl.R, the package whose widget subpackage holds AutoPollRecyclerView.

I am mapping each call onto ButterKnife's internal API. c_2.c becomes Utils.findRequiredViewAsType, and c_2.b becomes Utils.findRequiredView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). I could add small shim classes named butterknife.c.b_2 and c_2 that delegate to the library, but that would keep the unclear names alive in every binding. The ProfileActivity and RecruitActivity bindings are also moving to Utils and DebouncingOnClickListener, and the new RecordBookkeepingEditFragment binding already uses them, so staying consistent with them is the cleaner route. The label strings such as "field 'tvTalNumb'" and "method 'onClick'" keep their current text, since the required-view lookup uses them in its error when an id is missing.

Some behaviour has to hold. Both click targets must keep forwarding to target.onClick. Their views must still be stored in webEntryView and shareEntryView so unbind can detach them; the rest of unbind still needs a look. A second unbind must still throw IllegalStateException("Bindings already cleared."). A test should bind against the inflated invitation layout and check that all three fields are non-null. It should confirm that tapping rl_web and rl_share reaches onClick with the right view, and that calling unbind twice throws. Other bindings that still use the old names need the same treatment.